APIAgent's public methods carry unclear numeric suffixes, such as resetAudioRouting3, isBluetoothHeadsetConnected3, getWifiStrength2 and manageWakeLock2. These make callers hard to read and the API confusing. Give these methods plain names and update every caller so the build stays consistent and behaviour is unchanged.

In this PTT hard-key processor, the path that stops a repeating tone when the phone screen is locked calls APIAgent.resetTonePlay() and then getOrCreateInstance().resetAudioRouting3(), after which it refreshes the UI. This happens in two places. The tone modes involved are IPA/MCA mode 1. The "3" suffix has no meaning I can explain. APIAgent is dropping these suffixes across its surface, for example isBatteryCharging2, cancelToneTimer3 and getClipBoardText2. The calls here have to follow or the class will not compile. I only rename the call. I leave the surrounding conditions, the call order and the refresh exactly as they are.

I prefer a clean rename over keeping deprecated suffixed aliases, because aliases would keep the confusing names alive. The cost is that every caller must move together. That includes CCFPlatformApiDelegator, PoCAlertImpls, UserSwitchReceiver, KapCommandReceiver, BLEPTTEventReceiver and VolumeController. I still need to search the project for any remaining suffixed references. A test should confirm that when the screen is locked and a tone mode is 1, the tone is reset and audio routing is reset exactly as before.